When the live index screen is recreated, for example after a rotation, it ends up with two copies of the live list stacked in its content area. It should keep exactly one list. Duplicates waste work and can show overlapping or doubled content.

Right now LiveIndexAct builds a fresh LiveIndexNewFragment in its setup and adds it to fl_live_index_content every time, with no condition. On recreation the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second one on top. The fix I want is to add the fragment only when findFragmentById on fl_live_index_content returns null. Checking savedInstanceState would also work, but it is indirect. Asking the manager whether the container is already filled states the real condition, and it still covers the cold start.

The test should build the activity with Robolectric, call recreate() on the controller to simulate a rotation, and assert that exactly one fragment in getSupportFragmentManager() has the content container's id. It needs an ActivityController import. It runs inside the TestBackend lifecycle like the other tests, since the screen probably talks to the backend.